ClickableRowView still depends on a set of generic helper classes and its own loose row state type instead of the app's shared state model and view extensions. It also treats the title and subtitle resource ids as compound drawables, so an empty title or any subtitle shows an icon instead of text. The row should bind against the app's ClickableRowState and show those resources as text, with the same look-ups and hide-when-unset behaviour. A missing child view should fail with one plain NullPointerException that names the view. The other row views are being moved over the same way.

Right now the row's init walks its children one by one through ViewLookup.findChildView(id, view). It updates missingId before each look-up so that a failure can name the last view it tried. If any child is missing, it calls ThrowHelper.throwNullPointer with the resource name and then throws a bare NullPointerException so the compiler sees the block end. In setState it uses ComposeUtils3.setImageOrHide for the start, end and hidden icons. It checks the title with StringUtils.isNullOrEmptyOrBlank. When the title is absent it applies model.titleIcon through setCompoundDrawableOrHide, and it does the same with model.subtitleIcon on the subtitle. The subtitle text is never set.

That last part is the real problem. The values the row is supposed to show under the title and subtitle are string resources. Sending them down the compound-drawable path puts the wrong kind of resource on the TextView. The state type in use (unnamed.ClickableRowState) is also not the one the rest of the app builds, which is com.pg.oralb.oralbapp.data.model.state.ClickableRowState. So I switch the import and read its fields: iconResId, trailingIconResId, titleResId, subtitleResId and onClickListener. The subtitle then gets its text from setTextResourceOrHide, and the comment has to change, because the old one claims setState never sets subtitle text.

For the view look-ups I use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use anyway. I keep the nested chain and the missingId bookkeeping exactly as they are. That way the error still names the first missing child, in the same order. I keep casting to LinearLayout, ImageView or TextView at each step, as now. I could rewrite the chain as a generic requireViewWithId helper like the one WifiNetworkRowView uses, but that changes the shape of the init for no gain here. The two-step throw becomes one NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. That removes the dependency on ThrowHelper and the extra throw that only existed to satisfy the compiler.

In setState, the icon calls become the setIconOrHide extension on each ImageView. The hidden icon still gets 0 on every update, and I keep the comment saying so. The title check becomes !title.isNullOrBlank(). That covers null, empty and blank just as isNullOrEmptyOrBlank did, and its contract smart-casts title to String for SydalioStrings.setTextValue, so the separate null check goes away. The fallback branch still leaves the existing title text alone and applies titleResId. Presumably setTextResourceOrHide hides the view when given 0, but I should confirm that in the extension. Setting the click listener still replaces any earlier one.

This is part of a broader move. WifiNetworkRowView gets the same treatment, with WifiNetworkRowState, ViewBindings and a single throw. DevicesDetailHeader switches its look-ups and throw too. Any code that builds the old unnamed state type for this row has to build the new ClickableRowState instead. It is also worth checking whether the old helper classes still have callers once every view is moved.

A test should pin down a few things. A null, empty or blank title leaves the previous title text and applies titleResId as text, not a drawable. A non-blank title is set as text and titleResId is ignored. The subtitle shows the text from subtitleResId. The hidden icon is hidden after each update. A second setState replaces the click listener. Inflating a layout that lacks, say, the end icon throws a NullPointerException whose message names that id.